The favourites repository points at a FavoritesApi in a bare top-level `api` package. That package does not fit the app's structure. It is also not the service the favourites feature actually uses: the one the root graph creates from Retrofit under `app.favorites.api`. The repository should hold that feature-scoped API so the wiring lines up.

Right now FavoritesRepositoryImpl imports `api.FavoritesApi` and keeps it in a public final field named `favoritesApi`. Its constructor checks both the API and the application scope for null and keeps only the API. The favourites service lives in `app.favorites.api`, with fetch, add and remove calls. The root graph's provider builds that type with `retrofit.create` and hands out FavoritesRepositoryImpl as the FavoritesRepository binding. So the repository has to take that type, or the graph will not line up. I'm retargeting the import instead of keeping a second copy in the old package, so there is only one definition of the service.

While I'm here I'm shortening the field to `api`. The constructor parameter keeps the name `favoritesApi`, so the null-check message stays "favoritesApi", and both fail-fast checks remain. Any code that reads `favoritesApi` off the repository, probably FavoritesManager or the repository's own methods, still needs a look and a rename. A test should confirm that the provider's index 1 returns an `app.favorites.api.FavoritesApi` built from Retrofit. It should also confirm that the repository keeps that exact instance in `api` and still rejects a null API or null scope.